The view binding classes for item rows, the checkout guest entry screen, the status timeline and the bag icon all implement an opaque interface, a_2. They look up child views through an equally opaque helper, b_2.a, and take layout IDs from a resources.Layouts class that does not match the app.resources package the view IDs come from. This makes the bindings hard to read and tied to names nobody can explain. The SyviDexItemBinding class, like its siblings, should use the standard AndroidX view binding contract and child lookup, and take its layout IDs from the app's own resource classes. Behaviour should stay the same.

SyviDexItemBinding currently implements a_2 and resolves each child (img_add_to_bag, item_container, product_image, product_information, product_name) with b_2.a(rootView, id), casting the result. It falls through to the missingId handling when any lookup returns null. Its inflate method inflates Layouts.purchase_with_purchase_item_view straight into the parent and then binds the parent itself, which is why getRoot is typed only as View. The unclear names give no hint that this is ordinary view binding. The layout reference also comes from a resources package different from the app.resources one that ViewIds lives in.

I intend to swap in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for every lookup, and to point the inflate call at app.resources.Layout2. I am not writing a local wrapper, because the AndroidX types are the standard contract and the other bindings use them too. ProductImageNameBinding, CheckoutGuestEntryBinding, StatusTimeLineBinding and BagIconBinding get the same edit, so all classes end up consistent. This probably assumes the viewbinding library is already on the classpath, which I still need to check in the build config. I also need to confirm that Layout2 declares purchase_with_purchase_item_view, and that nothing else still depends on a_2 or b_2 through these classes.

The lookup order, the nested null checks, the casts and the inflate-into-parent behaviour stay as they are, so failure messages should still name the first missing ID. Tests should inflate the layout and check that each field is non-null and correctly typed, that getRoot returns the parent passed to inflate, and that binding a view without one of the IDs fails naming that ID.